The accessor on the application singleton that returns the current signed-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix hints at some other variant that callers might mistake it for. Every screen that needs the member id or phone number, or that checks for a login, goes through it. We want a clear name that says it returns the logged-in user (or null), used the same way everywhere. Behaviour must not change.

In this activity, App.getInstance().getUser_2() is used to get the member id in three places. One is reloading the garden list after a garden is created, when the presenter briefly switches off local data. Another is filling SaveTreeReq.setMemberId. The third is the SaveTreeMO stored when the tree is saved locally. None of these checks for null; they assume a user is present. Other places do check for null first: the order-grab listeners, MemberMsgPresenter, SellerPresenter and ProductDetailActivity all use a null return to mean "not logged in" and then open LoginActivity or skip the request. I'm renaming the method to getLoggedInUser. I am not adding a second accessor beside the old one, because keeping getUser_2 around would leave the confusing name in use.

This is a pure rename. Every call site must move in the same pass, including CreateTreePresenter, ProductPublishActivity, ShopChannelFragment, NewOrdersActivity and the others, so nothing still calls the old name. The null checks and the unguarded getMemberId() calls stay exactly as they are. I need to confirm that the declaration in App is renamed and that nothing else, such as reflection or other modules, refers to getUser_2. The build is the main check. A small test should confirm that getLoggedInUser returns null before login and the stored user after login, so the login gates keep working.